The goods list works out each item's quantity in two places: once when a row is shown and again when the checked goods are collected. Their rules differ: collection forces "1" when no number was chosen, while the row shows whatever the item already holds. Both should follow one rule, so the returned quantity always matches the one on screen.

Today `bind` copies a chosen quantity from `numbers` onto the item when its id is present and otherwise leaves `sale_num` alone. The loop that gathers checked goods from `mList` has its own ternary that writes `numbers.get(id)` or a hard-coded "1". These are two copies of the same idea with different fallbacks. If an item ever reaches this adapter with a `sale_num` other than "1" and no entry in `numbers`, the row shows one value and the collected list reports another. I believe GoodsActivity already sets unchosen items to 1, which probably keeps them in step today, but that is only safe by accident.

I'll move the lookup into one private helper that applies the chosen number if there is one and returns the item, so the collection loop can add its result directly. `bind` then calls the same helper. I'm not adding a "1" fallback in the helper, because that would overwrite what the activity set. A comment will point to where the default comes from. A test should check that a checked item with no chosen number keeps its existing `sale_num`, and that a chosen number appears both in the bound row and in the collected goods.